When I long-press a folder that sits in the dock, the quick-action menu lets me rename, expand and so on, but it has no way to set up dock swipe gestures for it. Dock apps already have this, so folders in the dock feel second-class. I want a dock-gestures entry in a dock folder's long-press menu. It should open the same swipe-gesture dialog used for dock apps, tied to that folder and titled with the folder's name, so I can tell which dock item I'm configuring.

Today the Workspace quick-action menu for a FolderInfo adds its folder entries, including 112 for expanding, but never the dock-gestures item. So a folder in the hotseat has no way to reach the swipe dialog. Entry 107 with quickmenu_dock_gestures exists and opens the dialog through launcher.dockGesturesInfo. I probably only need to offer it for folders when info.container is CONTAINER_HOTSEAT. Folders on home screens should not get it, because the dock swipe gestures only mean something for dock items.

I'd rather not build a separate folder-gestures path. Reusing 107 keeps a single dialog. The risk is whether the existing handler assumes a ShortcutInfo when it picks up the item and sets the title. The intent here is that the dialog's title comes from the folder's title, so I still need to check that DockGesturesInfo reads a FolderInfo's title and keeps the FolderInfo as its item rather than casting it.

The test should put a "Tools" folder of two apps into the hotseat and reload the model. Long-pressing it should show exactly 105, 116, 112, 107, 102 in that order, which pins where the new entry goes. Picking 107 must show mAlertDialog, and DockGesturesInfo.getItemInfo must be the very same FolderInfo, not a copy. The dialog's alertTitle must read "Tools". That guards both the wiring and the title lookup.